The contact screen in the mine-center module casts adapter items before using them, in the attention button and remind icon click handlers. The adapters are already typed, so these casts are redundant and trigger compiler warnings. The handlers should read items directly, and the unused import should go.

In ContactUserActivity, the item-child click listener for the attention adapter takes contactAdapter.data[position], casts it to AttentionBean.ListBean, and passes its id as a string to delFocus. The friend adapter's listener does the same with a cast to ContactItemBean before calling clickRemind. The cast targets suggest the adapters' element types are already those beans, which makes the casts redundant. I'll confirm that by checking ContactAdapter and the friend adapter's declared generic types. If a type differed, removing the cast would break compilation rather than change behaviour, so the compiler is enough to verify it.

I'm dropping the casts and indexing the typed lists directly. The AttentionBean import is only needed for the cast, so it goes too. The ContactItemBean import probably stays, because clickRemind likely takes that type. The behaviour stays the same: the same element is read at the same position, the existing return guards before the when blocks are untouched, and a stale position would fail the same way. A test only needs to pin down that tapping btn_attention still calls delFocus with that item's id, and tapping iv_remind still calls clickRemind with the item and position.